On the shared-car work-out screen, typing certain values into the faulty-count or usable-count field crashes the activity. Examples are a number too large to fit an int, or anything Integer.valueOf cannot parse. The total field is meant to always show faulty plus usable, with an empty field counted as 0. Input that is not a valid number should simply not update the total. It should not take down the whole screen while the operator is still typing.

Both afterTextChanged listeners, on carQuestionCountNum and carUseCountNum, read the changed text and the other field. Each value becomes 0 when the text is empty and goes through Integer.valueOf otherwise. The results are summed into carCountNum. The TextUtils.isEmpty guard only covers empty strings. Anything else that is not a parseable int throws NumberFormatException out of the text watcher and crashes the activity. That includes an overlong digit string that overflows int. The use-count listener reads carQuestionCountNum with trim(), but its isEmpty check runs on the untrimmed text, so whitespace-only input probably throws too. The input type set on these EditTexts still needs a look, but it cannot rule out overflow.

I'll wrap both parses in each listener in a try/catch for NumberFormatException and return early. That leaves carCountNum at its last value instead of writing a guessed total. I'm not treating bad input as 0, because that would quietly show a wrong sum. I'm also not clamping to Integer.MAX_VALUE, which would invent a number. The empty-as-zero behaviour described in the existing comment stays as it is. Tests should check that "" plus "5" gives 5 and "3" plus "5" gives 8. They should also check that an overflowing value in either field, entered from either listener, leaves the total unchanged without crashing.